The logic that applies a KTV room's song status is written out twice: once in the audio room view and once in the floating chat room manager. The copies can drift apart. The singer's own song should resume on status 1 and stop otherwise. This should be defined in one place so both paths stay consistent.

Right now WoWoAudioRoomView's handler takes the room from LiveRoomManager and calls setSongStatus with config.optInt("status"). If the room's song belongs to the current accid, it calls LyricManager's resumeCurrentSong when the status is 1 and stopAll otherwise, and then posts event 119 with the status. ChatRoomFloatManager repeats the same block for the current room. The two copies differ only in comments and variable names. If one copy gets fixed or changed, the other can fall behind without anyone noticing.

I'll move the block into a public static method on ChatRoomFloatManager that takes the room and the status, and call it from both places. The static form fits because the float manager's listener already runs as a static callback. In the view, the EventBus post stays after the call, so it still reads the status that was just set. Both callers already skip the update when the room or the data is null, so the helper can assume a non-null room. A test should check three cases: status 1 resumes the song only when the song's accid matches the current user, any other status stops everything, and a song owned by someone else leaves LyricManager alone.